The time-windowing operator that opens windows on a timeskip schedule and closes them after a timespan still builds its windows and downstream emissions from types with unclear names, JD0 and Q00, and asks whether a window went unused through a bare method called a(). The timed window operator and the window emission wrapper now work with RxJava's UnicastSubject, so this operator no longer fits them. It should use the same window type and wrapper as its siblings, and the unused-window check should read clearly, without any change in behaviour.

Today WindowSkipObserver creates each window with JD0.a(bufferSize, this), wraps it in a Q00 and hands that to downstream.onNext. It schedules a WindowBoundaryRunnable to close the window after timespan. The first window also sets up a periodic open task on timeskip. If emission.a() returns true, the first window is completed and taken out of windows at once. Later windows opened in the drain loop are only completed in that case; they stay in the list. In the drain loop, the close signal completes the window at index zero. A plain value goes to every window in the list. On termination, every window gets onError or onComplete, and then the downstream does too. Nothing about this flow is wrong; the problem is what it is built on.

The sibling code has moved. WindowEmission now holds a UnicastSubject and its constructor takes one. WindowTimedObserver now creates its windows with UnicastSubject.create(bufferSize, windowRunnable). This operator still depends on JD0 and Q00, so it no longer uses the same window and emission types as the rest of the window operators. The names JD0, Q00 and a() are also unclear to a reader, and the comment explaining a() has to spell out what it means.

I could leave JD0 in place and adapt it to the new wrapper, but that keeps two window types doing one job. Instead, I switch to UnicastSubject.create(bufferSize, this) and build a WindowEmission around it. UnicastSubject already gives the single-subscriber buffering and the termination callback the old factory was used for. For the check on whether anyone subscribed, I want a name that says what it means, such as isUnclaimed() on WindowEmission. I still need to see if WindowEmission already has such a method, or whether it has to gain one next to its once flag. The casts in the completion, error, close and fan-out paths change from JD0 to UnicastSubject, because the list holds the subjects untyped. I reword the comment about the first window so it matches the new name.

The behaviour must stay exactly the same. Passing this as the termination callback depends on the observer being a Runnable, and I should check that its run() still does what the old factory's callback did. The first-window path still removes an unclaimed window from windows. The drain-loop path still only completes it. Closing on an empty list is still skipped. Any other users of JD0, Q00 or WindowSubject should probably move over in the same step.

A test with a test scheduler should pin this down. With timeskip shorter than timespan, one value must show up in every overlapping window. The oldest window must close first when its timespan ends. A window nobody subscribes to must be completed straight away. On an upstream error, every open window must get onError before the downstream does, and on completion, every open window must complete before the downstream completes.